The address background tasks carry needless noise: deleting an address casts the adapter's list element to Address, and loading addresses copies the URL into a throwaway local first. The tasks should read cleanly and lean on typed collections, without changing what they do.

Right now DeleteAddressTask.doInBackground builds the delete URL from the url_ws string resource, "ws/addresses/" and the id of the address at the given position in the adapter's list. To get that id it casts the list element to Address, which is the only reason the file imports Address. The cast is only needed if getAddresses() hands back a raw or untyped list. Since the adapter's list should probably be typed as a list of Address, I can drop the cast and the import and call getId() directly. Whether the adapter's declaration already says this, or has to change alongside, still needs a look.

In LoadAddressesTask, the local content variable only holds url[0], so I pass url[0] straight to parseAddresses. Neither task changes behaviour: the URL, the position and itemCount handling, and the Boolean result all stay as they are. A build with no unchecked warnings, plus a check that deleting at a position still targets that address's id, is enough to pin it down.